The module update check in ModuleUpdateChecker makes its request through a set of in-house HTTP wrapper types (HttpClient, RequestBuilder, HttpCall and the related request, response and body types). We want the check to use the standard OkHttp client instead, so that networking is consistent with the OkHttp library. The existing behaviour must not change: which status codes get read, how a missing body is handled, and closing responses that are not read.

Right now the checker builds an HttpClient, uses a RequestBuilder constructed with an unexplained argument of 6, sets the URL, builds an HttpRequest and runs it through a new HttpCall. It then reads code and body as plain fields. The rule after that is simple. A code from 200 up to but not including 300 reads the body as a string, or gives an empty string if the body is null. Any other code closes the response. An empty string means parsing is skipped. These wrappers copy what OkHttp already offers, so I will swap them one for one: OkHttpClient, Request.Builder, Request, client.newCall(request).execute(), and the accessors code() and body() returning a ResponseBody. The range check, the null-body fallback and the close on non-2xx all stay as they are. The meaning of the 6 is unclear, and Request.Builder's no-argument constructor probably covers its default intent.

The imports need tidying for the OkHttp types. Once nothing uses the old wrapper classes they can probably be removed, but other files still need checking first. One thing to think about: building a new OkHttpClient on every check means no connection pool is shared. That is acceptable for now, but a shared client may be worth considering. Tests should mock a server and cover three cases: a 2xx with a body gets parsed, a non-2xx gives an empty result and closes the response, and a null body gives an empty string.